Project workflow task documents, as they load today, carry their project, task and version IDs but not the task's name. Anyone who lists or shows these documents needs a separate lookup to say which task a document belongs to. The loaded document should come back with its task name already set.

ProjectWcTaskDocDB fills a ProjectWcTaskDoc from a view row. It reads the project ID, task ID and version ID through the ViewColumns constants, all with the PTDV_ prefix. It never reads a task name, so callers get only the ID and have to resolve the name themselves. The view probably already exposes the name, or will, as PTDV_Task_Name. I still need to confirm the column exists under that spelling in every database the product supports.

I'll add a TASK_NAME constant next to the other view columns and read it with JdbcUtility.getString alongside the IDs. Reading it in the same pass beats a second query per document. ProjectWcTaskDoc needs a setTaskName setter and matching field if it doesn't have one. A null name, for a deleted or unnamed task, should pass through without failing. A test should load a row and check that the task name matches the view's value and that the IDs load as before.